Several Robolectric tests take `ShadowDialog.getLatestDialog()` and assume it is the dialog they care about. Any other dialog that pops up during the run, such as an update, privacy or permission prompt, can break the assertions. I want each test to find the dialog it means by what that dialog is, so the tests stop depending on which dialog appeared last.

In the exercise result test, clicking `iv_share` is followed by taking `ShadowDialog.getLatestDialog()` and asserting it is a `DialogShare` that is showing. That holds only if nothing else opened a dialog later. The other tests have the same fragile pattern, and the home screen's update and privacy dialogs show that several dialogs can appear during one run. So "latest" is really an ordering assumption and not an identity check.

Here I look through `getShownDialogs()`, filter by `DialogShare`, and call `single()`. That asserts there is exactly one share dialog rather than picking any that happens to exist, and it then checks `isShowing` on it. A lookup by view id would also work, but the type is known here, so filtering by type is the clearer choice. The text assertions on `tv_create_time` and `tv_exe_title` stay the same. Other tests need the same treatment. Where the dialog type is awkward to name, they match on a view id through a shared helper instead.